After the car status screen closes, its view model keeps reacting to car data. The energy presenter and the car data manager still hold the listeners it registered, so a later charge-limit change still overwrites the stored electric battery level, and a later outside-temperature update is still written to settings. The managers also keep the cleared view model alive. Once the screen is gone, its stored values should stop changing, and the view model should be free to be collected. A test should cover this alongside the other screen view models.

Today the CarStatusViewModel constructor calls createCarDataListener() and passes the result straight to EnergyPresenter.addListener. It does the same with createEnvironmentListener() and CarDataManager.addEnvironmentListener. Neither listener is stored anywhere. Because of that, nothing can unregister them later, and there is no onCleared. The managers therefore keep referencing the view model after the screen has finished. The listeners keep writing into the AppSettings store for as long as the managers live, which is the whole app.

The fix is to keep both listeners in final fields, register those same instances in the constructor, and remove them in onCleared. Removal needs exactly the same instances that were added, because fresh instances from the create methods probably would not match. I plan to use EnergyPresenter.removeListener and CarDataManager.removeEnvironmentListener, and I should confirm both exist with those names. In onCleared I look the managers up again through ServiceLocator instead of storing them in fields, the same way the constructor obtains them. The field initializers call the create methods before the constructor body runs. That is fine as long as those methods do not depend on vehicleStore at creation time and only read it when a callback fires, which I should check.

One thing stays as it is. The supported flag is still read once at construction, as the existing comment says. This change is only about listener lifetime.

The test in ViewModelsTest should obtain the view model through the existing viewModel helper. It first sets the charge limit to 40 and checks that "electric_car_battery_level" becomes 40, which proves the listener is live. Then it clears the screen, sets the limit to 80, and pushes a CarEnvironment with an outside temperature of -12 in CELSIUS. Afterwards the level must still be 40, and "car_environment_outside_temperature" must still return the Float.MAX_VALUE default, meaning nothing was written. The temperature check only means something if that key was never set before screen.clear(), so the test must avoid any environment update before clearing. I also need new imports for EnergyPresenter, CarStatusViewModel and CarEnvironment, and I will add "car status" to the class comment.